When the top screen is left and destroyed, its sound-effect players stay alive. The error sound and the touch sounds are loaded when the screen is created, but nothing frees them when the screen goes away. Each visit therefore leaves native media players behind. The screen should free every sound effect it created when it is destroyed, and a test should confirm this.

In ActivityTop, the teardown releases bgm_loop and sets it to null. se_error and the se_touch players are made in onCreate, but nothing releases them, so every sound-effect player created for a screen instance leaks when that instance is destroyed. They live from onCreate, so the teardown block that already frees bgm_loop is the place to free them. I release se_error and loop over se_touch, releasing each player. Unlike bgm_loop, these are never null by that point because onCreate always builds them. That means no null guard is needed, provided the teardown only runs after a full onCreate, which I should still check. I do not null them out. Nothing uses them after destroy.

For the test, I drive a real lifecycle with an ActivityController: set up with the hv_mint body type and installed media, then pause, stop and destroy. After that I assert through the shadow that se_error and every entry in se_touch are in the END state, since a released player ends up there. Other activities get similar lifecycle tests alongside this one.